The number-reading helpers here are written against JSON reader and number types with unclear names, and they check leniency by comparing a bare integer field. They don't line up with the standard Gson API that the likes storage is moving to, so the two can't work together. The helpers should take the ordinary Gson reader and keep their current behaviour: the same number policies, the same NaN and infinity rule, and the same error messages with paths. A few helpers that wrap unclear task and reporting calls are dead weight. Releasing an unsupported resource should fail plainly.

Today readNumber and parseJsonDouble take an sd.a_2 reader and call single-letter methods on it: u(), M(), o(true). Leniency is a comparison of reader.p0 with 1. The policies map onto unclear types as well. Token 2 wraps the raw text in md.j_2, and the default path goes through md.h_2.i. The likes storage is moving to Gson's own JsonReader with setStrictness, where p0 = 1 becomes LENIENT and p0 = 2 becomes LEGACY_STRICT. That makes these helpers the odd ones out, because they can't accept the reader that the storage now builds.

The plan is to keep each policy's behaviour and map each call onto the public reader. Token 1 returns reader.nextDouble(). Token 2 returns a LazilyParsedNumber of the nextString() text. Token 3 keeps its logic: a '.' forces the double path so "2.0" stays a Double, otherwise it tries a Long and then falls back to parseJsonDouble. The default path uses NumberLimits.parseBigDecimal. Every "at path" message should use getPreviousPath(). I read o(true) as the path of the value just consumed, but that is an inference and worth checking against a sample message. The NaN and infinity guard compares getStrictness() with Strictness.LENIENT, which matches how the storage now uses the two modes. I could instead wrap the new reader in a shim that exposes the old method names, but that keeps the unclear names alive. I'd rather call the library directly.

nextString() and nextDouble() throw IOException, so readNumber has to declare IOException rather than only MalformedJsonException. Any caller that catches only the narrower type needs a look. parseJsonDouble only parses a string and throws MalformedJsonException itself, so its signature can stay as it is. One edge case needs care: Double.parseDouble accepts "NaN" and "Infinity", so the strictness test is the only thing that rejects them. A reader left in LEGACY_STRICT has to reject them, and only LENIENT lets them through. A malformed string on the default or double path must still raise JsonParseException with the cause attached.

Three helpers in this class look like dead weight. addAndCreate adds an element to a list and then returns an unrelated new instance. requireNonNullOrReport calls a recaptcha internal only when a value is non-null. addCompletionHandler registers listeners through h5.g_2.m. I want to remove them, but first I need to search the project to confirm nothing still calls them. The other files are already dropping similar wrappers, for example UserData giving way to Triple and DeferredTask delegating to Uploader.upload, which probably removed some callers. The final else branch of the resource-release helper calls ra.i.c(), which is unclear. A resource that is not one of the handled kinds should probably fail loudly, so I'll throw IllegalArgumentException there.

Nothing else in the class should change: putIntPref, the StringBuilder helpers and the MediaDrm release branch stay as they are. I still need to update whatever calls readNumber with the old reader type, most likely a type adapter somewhere, so that it passes a JsonReader.

A test should pin down each policy. Token 1 should yield a Double. Token 2 should yield a lazily parsed number whose string form is the raw text. Token 3 should give a Double for "2.0" and a Long for "2". The default policy should give a BigDecimal. For "NaN", a reader set to LEGACY_STRICT should throw MalformedJsonException with a message starting "JSON forbids NaN and infinities: " and ending with a path, while a LENIENT reader should return NaN. An unparseable default value should produce "Cannot parse …; at path …". Releasing an unsupported object should throw IllegalArgumentException.